The remove-account screen no longer compiles against the updated base activity. The base class now takes the view model as an overridable property instead of a getViewModel() function. The dialog window helpers have also been merged into one shared window utility. The screen needs to build again, and its confirmation dialog should keep its centred, transparent-background look.

RemoveAccountActivity keeps a private viewModel from viewModels<SettingsViewModel>() and exposes it through an override of getViewModel(). That override no longer matches the base class, which expects an overridable viewModel property. The fix is to make the existing delegated property the override itself, rather than add a second property. That also gets rid of the clash between a private property and the override that carry the same name. Other screens like PreferencesActivity keep a separately named property and override with a getter. Here the property is already called viewModel, so I override it directly, as TermActivity is doing.

The dialog currently calls DialogWindows.configure(0, it) on the window. The shared helper is ui.WindowUtils. I import it under the alias DialogWindows so the rest of the file reads the same, and switch the call to colorAtTransparent(0, it), matching the other screens. Whether colorAtTransparent does everything configure did still needs a look. A check should confirm the dialog still shows centred, with a transparent background, and still cannot be dismissed by touching outside.